The call settings screen and its view model keep two boolean settings under the names "first flag" and "second flag". Nothing in those names says that one is whether data calling is enabled and the other is whether incoming calls are blocked. Readers have to trace the repository calls to find out, and the data-calling one is stored with inverted polarity, which is easy to get wrong. Please give both settings names that say what they mean, in the view model and the fragment, with no change to what the screen does, stores or reports to analytics.

Today `CallSettingsViewModel` holds two `MutableLiveData<Boolean>` fields, `firstFlag` and `secondFlag`. `initialize` fills them from `isDataCallingEnabled` and `isIncomingCallsBlocked`. `toggleFirstFlag` flips the first and passes its negation to `setDataCallingDisabled`. `toggleSecondFlag` flips the second and passes it straight to `setIncomingCallsBlocked`. The fragment observes both getters to drive `dataCallingToggleBtn` and `callSettingsBlockIncomingCallsSwitch`. It calls the first toggle from `checkCallPermission` and from the permission result handler, and the second from `disableIncomingCalls`. The meaning is only recoverable from those repository calls, and the negation in the data-calling path is exactly the kind of detail an opaque name hides.

I'll rename the fields, toggles and getters to match the repository vocabulary: `dataCallingEnabled` / `toggleDataCallingEnabled` / `getDataCallingEnabled`, and `incomingCallsBlocked` / `toggleIncomingCallsBlocked` / `getIncomingCallsBlocked`. Reusing the repository's own terms is better than inventing new ones. It also makes the `!` before `setDataCallingDisabled` read as an obvious polarity conversion rather than a mystery. I'm not touching the storage or flipping the stored sense, because that would change behaviour, and this is meant to be a pure rename.

The bodies stay as they are. The `!!` reads still throw if `initialize` hasn't run, and the KDoc that cross-references the other toggle needs its name updated. In the fragment, the comments in `disableIncomingCalls` and `reportSettingChanged` mention the old name, so they get updated too. The analytics call still reads the value after the toggle, and `isOn` true still maps to "Disable". Every call site in the fragment needs updating: the two observers, both branches of `checkCallPermission`, `disableIncomingCalls`, and the result handler. Other callers of these view model methods elsewhere in the project probably exist only here, but I still need to search for them before renaming.

A test should pin down that behaviour is unchanged. After `initialize`, toggling data calling should call `setDataCallingDisabled` with the negation of the new enabled value. Toggling incoming calls should pass the new blocked value through unchanged. The getters should expose the updated values, and `disableIncomingCalls` should report "Disable" when blocking becomes true.